The game theme "more" list screen refers to its activity layout, header layout and list item layout by raw integer resource ids. These break silently whenever resources are regenerated. The screen should refer to its layouts by name so it stays correct across builds and is readable.

In IndexGameMoreDetailListActivity, getLayoutId returns a bare integer, the header is inflated from another bare integer, and IndexThemeMoreGameAdapter gets a third literal for its item layout. Those numbers only match the generated R values of one particular build. Any added or removed resource can shift them, and then the screen inflates the wrong layout or crashes. Nothing in the code says which layout each number means, so I map them to activity_index_list_pop_more_game, header_index_theme_more and item_index_theme_more_game. I use R.layout references rather than looking names up at runtime with getIdentifier, because compile-time references fail the build if a layout is missing. The file already uses R.id.iv_image, so R is probably imported already.

IndexListPopMoreGameActivity uses the same layout number, so it needs the same name, and its R import has to be added. The other activities that still use literals get the same treatment. A test should check that each screen inflates and finds its views, iv_image in the header in particular.